When message buffering is on, clearing the output pane kills it: nothing written to the common pane after a clear ever shows up. Related problems sit in the same output code. Adding a tab pane with no config throws when output customisation is on. Lines written to the displace file run together with no line breaks between them. And a displace file name without a directory part makes every write fail with a one-time error. All four should just work: messages appear after a clear, null configs fall back to a default, dumped output keeps one line per line, and bare file names are accepted.

In `clear()`, when message buffering is enabled, the loop over the tab panels sets `checkCondition = false` on each and resets their buffer lengths. Then `commonOutputPanel` gets the same treatment. The comment says the flusher loops stop through `checkCondition` and that "panels created afterwards re-arm it." The common panel is never created again, though, so its loop stays off for good. Buffered messages routed to it pile up and are never painted. That is the reported symptom. The fix is to leave the common panel's `checkCondition` at `true` while still clearing its buffer length. I keep the tab panels' behaviour as it is. Their loops are the ones the comment expects to be re-armed, and I'm not changing that path here.

In `addTabPane(String, OutputConfig)`, a local `config` already falls back to `new OutputConfig()` when the argument is null. But the panel is built from the raw `outputConfig`, and the `customizeOutput` branch calls `setOutputConfigName`, `setCurrentDisplaceFile`, `setDisplace` and `setDisplaceNum` on `outputConfig` and passes it to `writeBackOutputStyle`. A null argument with customisation on therefore hits a null dereference on the first setter. The substitute already exists, so the clean fix is to use `config` everywhere in that method. The panel then gets a real object and does not rely on whatever null handling its constructor has. I'll update the javadoc to say a new default config is used. The trace message still says "use commonOutputConfig instead." It is slightly off, but it is only a log line.

The displace writer reads each chunk through a `BufferedReader` with `CommonUtil.readBufferedLine`. That strips terminators, and it writes `data` back without any separator, so the dump file becomes one long run of text. The comment even records this. Adding `currentDisplaceBufferedWriter.newLine()` after each write restores one line per line. It goes before the existing `flush()` and the Webswing notification, so anyone watching sees complete lines. `newLine()` uses the platform separator, which seems right for a local dump file. One consequence is that a final line without a terminator now gets one. I think that is acceptable for a log dump.

When the current output file doesn't exist, the code takes `lastIndexOf(File.separator)` and calls `substring(0, lastSeparate)` unconditionally. For a bare name, the index is -1 and `substring` throws. The surrounding catch turns that into the one-time failure message, so the file is never written. I'll only compute and `mkdirs()` the parent when `lastSeparate >= 0`. Otherwise I go straight to resolving the file through `CommonUtil.getAbsoluteFile`. A name with a separator at index 0 gives an empty dir string. That was already the case before, and I'm leaving it alone. I also have not checked whether `getAbsoluteFile` resolves a bare name against a directory that exists. That still needs a look.

I considered rebuilding the common panel on clear so it would "re-arm" like new panels do. That would mean re-wiring its component into the layout and losing its state, which is far heavier than keeping one flag set. For the config issue, I could have added null checks around each setter, but using the existing fallback object removes the problem at its source.

The test that matters most covers the user-visible bug. Enable message buffering, call `clear` on the event thread, then `addMessage` to a module such as "mainterminalmanager". Wait until some text component in the main frame contains the message, and restore buffering to off in a finally block. Further tests could cover `addTabPane` with a null config while customisation is on, the line structure of the displace file, and a displace file name with no separator, if the harness can reach them.